In the rewards and gifts adapter, the index parameter of onBindViewHolder is named `i`. It is used both to look up the stamp and, inside the image-load callback, to record which positions have finished loading. Rename it to something descriptive so the binding logic is easier to read and maintain, with no change in behaviour.

Right now onBindViewHolder takes its index as `i`. It fetches the StampsObject from `stamps` with it and later captures it in the Glide listener's onResourceReady. There it goes into `loadedPositions`, and once the set's size matches `stamps.size()` and a listener exists, onAllStampsLoaded fires. A one-letter name reads like a loop counter. In a method with nested anonymous callbacks that makes it harder to see that the value is the adapter position tracked for "all stamps loaded". Renaming it `position` matches RecyclerView's own naming and says what the value means.

This is only a rename. Both uses in this method change together and nothing else does. The parameter already works inside the callback, and the new name should too, as long as no field or local called `position` shadows it. I need to check that. Behaviour stays the same, so onAllStampsLoaded should still fire once per full load.